When a configuration's JSON holds a colour string that Color.parseColor cannot understand, loading the configuration crashes the app with an IllegalArgumentException. Loading a bad colour should be handled the same gentle way as malformed JSON: stop parsing there, keep the values already read, and leave the rest at their defaults.

Configurations.fromJson starts from getDefault() and assigns values inside a single try block that catches only JSONException. Its comment says a JSONException stops parsing at that point, keeping earlier values and leaving later ones at their defaults. Somewhere in that block colour strings are probably passed to Color.parseColor, which throws IllegalArgumentException on an unknown or malformed colour. Because that exception is unchecked and not caught, it escapes fromJson and takes the caller down, when it should yield a partly filled configuration.

The smallest fix matching the existing design is to widen the catch to a multi-catch of JSONException and IllegalArgumentException, and to update the comment to mention rejected colours. Wrapping each parseColor call individually to skip just the bad colour would change the documented stop-at-first-error behaviour, so I keep the single point of failure. Catching IllegalArgumentException broadly also swallows any other such exception thrown in the block; that is probably acceptable here. A test should feed an invalid colour partway through the JSON and check three things: no exception escapes, earlier fields are set, and later fields keep their defaults.